In the suggestion list, paging through results or refreshing quickly lets a slower, outdated response arrive after a newer request and overwrite or mix into the list with the wrong page's data. Only the response for the currently requested page should update the list.

The fragment posts a request with OkHttpUtils and handles the result in an anonymous StringCallback. Its handleResponse parses the JSON into a ComplainBean through Gson, with no check on whether the response still belongs to the current page. When `page` changes before an earlier call returns, for example on a refresh or repeated load-more, the stale response is still parsed and applied. I'll copy `page` into a final local, `requestPage`, before building the request. At the top of handleResponse I'll return early when it no longer equals the field `page`. The same comparison should also probably apply to onError, which calls adapter.loadMoreComplete, but that still needs a look.

Tracking a whole request generation or cancelling in-flight calls would be broader. The page snapshot fits the existing field. I'm also changing onResponse to take a String directly instead of Object with a cast, so the callback matches its String type. A test should send two requests with different pages, finish the older one last, and assert that the list holds only the newer page's data.